The payment flows (eligibility checks, fetching options and fetching a payment) catch every Exception and emit it as an Error item. This includes coroutine cancellation. When a collector is cancelled, the flow should stop promptly. It should not try to emit a spurious error and swallow the cancellation.

In CheckEligibilityFlow the request runs inside a try block. A successful or failed response is emitted as PaymentResource.Failure or the success case. A single catch of Exception turns anything thrown into PaymentResource.Error and emits it to the collector. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch treats the cancellation as an ordinary error. It then calls collector.emit on a cancelled coroutine and breaks structured cancellation. The same pattern exists in FetchPaymentFlow, FetchOptionsFlow and the other CheckEligibilityFlow, so all of them need the same fix.

I'll put a catch for CancellationException ahead of the generic one and rethrow it, leaving the Exception handler as it is. One alternative is to check the job's active state inside the generic catch. That is more roundabout and easier to get wrong. A test should cancel collection while the repository call is suspended and assert that no Error item is emitted and the coroutine ends as cancelled. A second test should confirm that ordinary exceptions still produce Error.